The vessel report class no longer builds against the shared core library. The record field helpers, JSON node reader, logging call, unit conversion helper, search-radius settings and path-session result have all been renamed or reshaped there. The common object contract now also expects each object to give a distance-and-bearing result from a given point to its own position, and vessel reports don't provide one yet. Port the class to the current library without changing what it stores, parses or prints, and let callers ask a vessel report for distance and bearing the same way they ask route instructions.

Right now the report keeps its position and destination through PointField and its dimensions, speed, bearing and rotation through DoubleField, using writeValue and readValue. Bounds are written with writeValue too. fromJson walks a JsonData tree with getRequiredInt, getString, getDouble, getList, getAt and asText. Failures go to Log2.severe. describe and formatSpeed read e.code from the SearchRadius. getSpeedKnots goes through UnitConverter. getPointsWithinRange reads s.u from a PathSession, and the display override is called toString2. Every one of these names is now stale against the library, so the class fails to compile even though its logic is sound.

The fix is a straight migration. The point helpers become CoordinateAccessor, keeping the same writePoint and readPoint calls. The double helpers become DoubleProperty with write and read, built with the same schema and the same scale arguments, so the stored bytes stay identical. The bounds helper now exposes render in place of writeValue. On the JSON side JsonData becomes JsonNode2. The required int becomes getInt, defaulted reads become the OrDefault variants, lists become TypedList via getArray, elements come from getElement, and text comes from asString. Logging moves to Log2.exception, the language index is now e.language, the conversion call moves to MathUtil, the path session result becomes DistanceBearing with offset in place of u, and toString2 becomes describe. I rename everything in place. I am not wrapping the old names in adapters, because the other classes moving in the same sweep, such as RouteInstruction and Route, are being ported directly too, and shims would leave two vocabularies in play.

For the new contract method I add an override of createSession(GeoPoint) that returns getConfig().createSession(geoPoint). That is the same delegation RouteInstruction uses, and getConfig is already the source getPointsWithinRange uses for its session. I won't compute distance and bearing inside the report itself. Delegating keeps every object's answer consistent with one implementation.

The edge cases in fromJson must come through unchanged. A missing fuelType still maps to FuelType.UNKNOWN, and a missing destination still maps to an empty GeoPoint. A path list still beats the polyline. The polyline only becomes waypoints when arrivalTimesUtc has exactly as many entries as decoded points, and otherwise it keeps the string, logging a size mismatch when arrivalTimesUtc is present but differs in length. Bearing and rotation are still truncated to int. The old code called doubleValue() on the defaulted double read, so the new getDoubleOrDefault probably also returns a boxed value. I need to confirm that so the truncation still compiles. Any exception still returns null after logging.

In the constructor the length/width normalisation is preserved: length gets the larger of the two and width the smaller. A bearing of -1 is still stored as 0. I am only renaming the calls around that logic. The phone suffix still needs at least two characters. Beyond the other migrated files, I should check that SearchRadius really exposes language and that the DistanceBearing returned by Polyline4.createSession carries offset.

Tests should pin down behaviour, not names. A JSON round trip should cover defaults, a path list, a polyline with matching and mismatched arrival times, and a bearing of -1. The swapped length and width must read back as max and min, the scaled doubles must read back within their precision, and describe and formatSpeed output must be unchanged for a slow and a moving vessel. Finally, createSession on a report must equal getConfig().createSession for the same point.